The class that configures the API environment is named Environment2. The name says nothing about what the class does and looks like a leftover duplicate. Rename it to ApiEnvironment everywhere it is used so readers can tell what it is for. Behaviour must not change.

In ConfigStore, the configuration, environment name and pusher key getters, plus saveAppConfiguration, all read or write through Environment2.getPrefs(). The same class is used in many other places: RequestHelper sets the custom API URL through it, the HTTP interceptor checks isConfigured(), PusherHandler builds the auth URL from getApiUrl(), and the login screens use its nested EnvironmentListener and getUrlHost(). The only problem is the name. "Environment2" hides the fact that this is the API environment holder.

I will do a pure rename. That means renaming the class itself, every import and static call, the nested EnvironmentListener references, and the comments that mention it. One example is the note in the Application class about which keys config/Environment2 stores. The preference key strings stay exactly as they are ("app_configuration", "app_environment", "pusher_key"), and so does the "environment_shared_prefs" file name, so saved settings survive an upgrade. There is no logic to test. The existing LoginActivityTest only needs its import and call updated, and a clean compile with that test passing confirms nothing else changed.